The splash screen activity has leftover clutter: it reads the screen orientation into a variable that is never used, and it keeps an import only to cast a null argument when creating the splash ad. I want it tidied without changing how the splash ad behaves.

Right now the setup code sizes the layout to the display's width and height. It then reads getResources().getConfiguration().orientation into a local that a comment admits is never used. After that it builds ATSplashAd with this activity as the listener, passing (ATMediationRequestInfo) null as the fourth argument. The cast is the only reason ATMediationRequestInfo is imported. Dropping the dead orientation read and its comment is straightforward. Replacing the cast with a bare null lets the import go too, while keeping the same constructor call and the same listener wiring.

The one risk is overload resolution. If ATSplashAd has another five-argument constructor whose fourth parameter is also a reference type, a bare null becomes ambiguous or binds to a different overload. So I still need to look at the SDK's constructor signatures before settling on this. Behaviour should stay the same: the ad loads into splashFrameLayout, and the existing callbacks still drive the exit. A build plus a manual splash run is the check that matters.